Every model thread-switches its network Observables through the RxSchedulers helper, but the call sites use at least four spellings: SchedulerTransformer.create(), SchedulerTransformer.transformer(), SchedulerTransformer.applySchedulers() and Companion.create(). Readers can't tell whether these do the same thing, and the Kotlin-style Companion access looks wrong from Java. I want one clearly named way to say "subscribe on the background thread, observe on the main thread," used the same way across every model, including the charity, user info, family, task, invite code, feedback, child growth and favorite models. Behaviour shouldn't change: callbacks still arrive on the main thread.

Each request method in CharityModel builds a request, calls the service, maps the result through ResultCheckFunction, composes a scheduling transformer, and subscribes with a Consumer. Here the transformer comes from RxSchedulers.SchedulerTransformer.<T>create(). Other models get theirs from SchedulerTransformer.<T>transformer(), TaskModelImpl uses the untyped SchedulerTransformer.applySchedulers(), and several models use RxSchedulers.Companion.<T>create(). From the names these all look like the same io-to-main switch, but the names don't say so. That makes every call site suspect, and it keeps several factory paths alive in the helper.

I'm adding one static generic entry point on RxSchedulers itself, RxSchedulers.<T>ioToMain(). The name says what it does, and callers no longer go through a nested holder or a Companion. I considered keeping one of the existing spellings. But create() and transformer() say nothing about threads, and Companion only reads naturally from Kotlin. If RxSchedulers is Kotlin, the new function probably needs to be callable statically from Java; I need to check that. In CharityModel the six calls (listCharities, listCharityFootprints, getCharityDetail, listCharityProgress, addCharityBless, listCharityBlesses) switch to ioToMain with the same explicit type argument. The map and subscribe steps stay untouched.

Type inference is the main edge case. Most sites pass an explicit type witness, but TaskModelImpl calls it untyped, and ChildHeightWeightModel uses ResultCheckFunction<>, so ioToMain has to infer T cleanly inside compose. The return type must match what compose expects for whatever stream type these services return; the old helper's signature shows which one. All other models need the same conversion, including ones not yet looked at. Once nothing calls them, the old SchedulerTransformer and Companion factories can probably go, which also stops new code from picking them up. I'll search the whole project for remaining callers before removing them.

A test should verify that ioToMain subscribes upstream on the io scheduler and delivers onNext and onError on the main thread. It can do this by overriding the scheduler hooks with trampoline or test schedulers and checking which thread runs the emission. It should also confirm that errors from ResultCheckFunction still reach the error consumers unchanged.